The crypto helpers cannot yet take an RSA key supplied as JWK JSON text and turn it into a usable private or public key. Callers that receive such keys need this, and a malformed or unsuitable JWK should fail quietly instead of throwing.

The helpers next to getEndpointPublicKey already handle keystore-backed keys and produce a JWK from the endpoint public key. Nothing yet goes the other way, from JWK text to a Java key. I add two small internal functions that parse with JWK.parse, convert with toRSAKey, and return either toPrivateKey or toPublicKey. They follow the same style as their neighbours: catch Exception, report through logCryptoException, return null. Bad JSON, a non-RSA key, or a JWK with no private part all end up as null rather than a crash. The public variant takes a nullable String, so null input probably falls through parse into that same catch path.

Callers must check for null. The bridge already drops out early when the JWK conversion fails, and encryptUsingPublicKey probably returns nullable too, which is why its result there now ends in "?: return null". Tests should check that a full RSA JWK gives both keys, that a public-only JWK gives null for the private key, and that an EC JWK or garbage text gives null.